Media items in the paged feed cannot be reliably rebuilt from a Parcel now that the user and download-state models use generated Parcelable support. There is also no shared way to ask an item or one of its carousel entries for its image URL, thumbnail, download source, post type, audio availability or whether it is well formed. Each caller would otherwise work these out on its own, and results could drift between screens. I want parceling restored and these answers defined once on the paging model, with the same thumbnail rule the post-detail mapping uses.

Today the Parcel constructor of MediaPagingItem builds its user and download state by calling MediaPagingUser.CREATOR and DownloadState.CREATOR directly. The same kind of swap happens in PostNodeData for PostOwnerResponse and DownloadState, so those classes have probably moved to generated parceling. A generated CREATOR is not visible from Kotlin source, and kotlinx.parcelize's parcelableCreator<T>() is the supported way to get it, so I use that for those two reads. The image and content reads still go through MediaPagingImage.CREATOR and MediaPagingContent.CREATOR, and I leave them alone because those classes still seem to have hand-written companions. That needs a compile check. The read order stays the same, so the write side should still match it.

The other need is derived data. The new mappers turn PostNodeData, the post-detail API item and story items into MediaPagingItem. Consumers then need the best image URL, a thumbnail, a single source to download, a post type and a validity check. I add these as extension functions next to the data class rather than as members. That keeps the Parcelable class focused on fields and field order, and the helpers stay pure functions of existing properties.

The rules need care. The image URL is the tallest image, or "" when the list is empty. The post type comes from the item's shape: a video is a single video, a non-video with null listMedia is a single image, and any non-null listMedia, even an empty one, is a carousel. The media source follows the same split and returns "" for a carousel, since a carousel has no single file. Audio counts as available only when hasAudio is exactly true, so null means no audio. For a MediaPagingContent, the thumbnail copies the rule from the post-detail mapper. For a video it takes the first portrait candidate whose width is at least 750, in list order. For anything else it needs a width of exactly 750. In both cases it falls back to the tallest image and then to "".

Validity is a separate question from the derived type. It checks the stored postType code against the media that type needs. A carousel needs a non-empty listMedia, a single image needs at least one image, and a single video needs a non-null videoUrl. An unknown code is invalid. I base it on the stored code because the mappers fill postType from different sources, PostTypeName in one and the raw API value in another. A mismatch between the declared type and the actual payload is exactly what this check should catch. This means an item with an empty but non-null listMedia comes out as a carousel from the derived type but fails validation. I state that on the functions so callers don't mix the two up.

Tests should cover a Parcel round trip of a full MediaPagingItem, checking that the user and download state come back equal. For thumbnails they should use candidate lists with and without a portrait image at least 750 wide, and with and without an exact 750 width, plus an empty list. The derived type needs cases for null listMedia, empty listMedia and a video. Validation needs each of the three codes with and without its required media, plus an unknown code.